When a premium user creates a new account and then, in the same session, records a movement in it, the other installs of that cloud user do not get a correct copy. The new account only gets a cloud copy at the next start's upload, but the movement is already written to the cloud naming its account by cloud id, and the account has none yet. The same gap exists for an existing account edited before its first upload. A new or edited account should reach the cloud straight away, so movements saved in it right after resolve correctly on every install.

Today, saving in the account editor inserts a new account locally and does nothing with the cloud. Only the edit path talks to Firestore, and only when the account already has an fsId, the user is premium and a fsUserId is stored. In that case it batches an update of the cloud document plus a new lastUpdateCuentas stamp on the user document. A brand-new account, or an edited one that was never uploaded, waits for the start's upload, which writes a fresh cloud document for it.

That breaks as soon as a movement is saved in the account before a restart. The movement goes to the cloud naming its account by cloud id, and the account has none. I could make the movement path upload a missing account on demand, but then every writer of movements would need that logic. It is simpler for the account editor to own it: on every save with a premium user and a uid, new or edited, the account gets its cloud document right away.

To do that I need the local id of a new row, so I keep what insert returns (cast to int) in guardada.cuentaId. Then I pick the document: a new auto-id document in the user's "cuentas" collection when fsId is null, otherwise the existing one. I store that id locally with updateFsId and mark the account synced before I serialize it, so the serialized data carries the fsId. I use set rather than update, because update fails on a document that does not exist yet and set also covers the edit case. The stamp update stays in the same batch. One edge I should check later: if the paying account has no fsId yet, CuentaCuentaPagoFSId goes out as null. I also need to confirm that marking the account synced keeps the start's upload from writing a second copy.

The test for syncing accounts between installs should pin this down. Register, add "Bank" from the editor in that same main activity, add a movement in it before any restart, then switch installs and check that the other one sees the account and its movement. For this the test's editor helper has to take an existing main activity instead of starting a new one each time.